A user's project list, from findByUserId, comes back in an arbitrary order even though the query sorts by title. Users expect their projects listed alphabetically by title. Duplicates caused by the coauthor join still need to be removed.

The query orders rows by p.Title. Because of the left join on coauthors, the same project can appear more than once, so the code puts each result into a map keyed by id to drop repeats. That map is a HashMap, so the values come out in hash order and the title order from the query is lost. The existing comment even admits this. I want to keep the dedup-by-id approach and only switch to a LinkedHashMap. It keeps the order in which keys are first inserted, and a later put for a duplicate id does not move the entry. I still need to check how the map's values become the returned list; the import block suggests an ArrayList is built from them, which would carry the order through.

I also update the comment to say order is now preserved. A test should save projects whose titles are out of alphabetical order, such as "Zodiacal light" saved before "Asteroids", under one principal investigator. It should then assert that findByUserId returns them sorted by title.